The trajectory search for the computer player still reads cannon and target positions through the old x/y field names on Point. Those coordinates are now exposed as tileX/tileY everywhere else, so this code no longer builds. It should trace shots with the renamed fields.

traceShot copies the cannon's x and y into the ShotResult and measures each trajectory sample against target.x and target.y to track the smallest squared distance. Point now carries its coordinates as tileX and tileY. AIPlayer already fills its target through target.tileX and target.tileY, and the carver and renderers read tileX and tileY as well. So the last references to the old fields here are the build break. I only swap the field names. The arithmetic stays the same: a squared difference in x plus a squared difference in y, compared strictly against res.minDistance, which starts at Integer.MAX_VALUE.

ShotResult now has cannonX/cannonY, endX/endY, angle, force and minDistance. AIPlayer ranks shots by minDistance and reads endX and force, so the field names this method writes have to match that class. A useful test traces one shot at a known angle and force. It should check that cannonX and cannonY equal the tip's tileX and tileY, and that minDistance holds the true squared tile distance.